AgentContext's API does not match how the rest of the agent uses it, so code that depends on it does not compile. getInstance() returns a boolean, so callers cannot reach per-instance services through it. getCurrentNodeName() returns a number, though node names are strings. getTimestamp() returns an untyped object where callers expect a long. Several lookups keyed by entry-point type, and many instance-level accessors for agent services and transaction state, are missing. AgentContext should expose the shapes callers actually use, so dependent code compiles against one consistent context.

Right now AgentContext is a bag of static methods whose bodies return null, 0 or false. Some of the types are plainly wrong for how they are used. getInstance() returns false as a boolean, so nothing can be chained off it. getCurrentNodeName() returns 0 as a long. getTimestamp() returns an Object, null. Beyond the static surface, the class has only a handful of instance methods, such as getTransactionContext(). Callers that want the current TransactionContext2, the CallNode, the metrics collector, the instrumentation service or the configuration channel have nothing to call.

The root cause is that the callers treat AgentContext as a singleton object. They call getInstance() and then instance methods on the result. They read the node name as a string, compare the timestamp numerically, and ask for clocks, entry points and match-point config managers per TransactionEntryPointType. TransactionMonitor is moving the same way, with a real singleton getInstance(), though its getAgentContext() returns the commonservices AgentContext rather than this type. So AgentContext has to become an actual object, not a boolean flag.

I'll add a private static final INSTANCE created eagerly, and have getInstance() return it. This matches the pattern TransactionMonitor now uses and needs no lazy-init or locking concerns. I'll keep all the other existing static members untouched rather than converting them to instance methods, because other code probably still calls them statically, and turning them into instance methods would break those callers for no gain. The new accessors go on the instance, since that is how the callers reach them. The lookups keyed by entry-point type stay static next to their siblings: getClock, getEntryPointHandler, getEntryPoint, forEntryPoint and getMatchPointConfigManager. They need the TransactionEntryPointType import plus imports for the runtime, instrumentation, metrics, hotspot and SPI types the new signatures name.

Java will not allow two getTimestamp() methods that differ only in return type. So the Object-returning one goes away and a long-returning one replaces it, rather than being added alongside. The same applies to getCurrentNodeName(), now a String, and to getInstance(). Any caller that relied on the old types needs a look. That means code testing getInstance() as a boolean, doing arithmetic on the node name, or casting the timestamp from Object. I also need to check that no new instance method collides with an existing static method of the same name and parameters, since that is a compile error.

A few shapes are unclear and I'm taking them as the callers need them rather than guessing further. getEntryPointHandler returns a Clock. getInstrumentationRegistry returns an InterceptorRule array. getCurrentContext and getTransactionDefinitionStore are void, which probably needs revisiting if a caller ever uses their result. Everything new returns null, false or 0, or does nothing, in keeping with the rest of the class. Callers therefore still have to cope with null services, and nothing here changes runtime behaviour beyond getInstance() now handing back a real object.

A test should pin down that getInstance() returns a non-null AgentContext and the same instance on every call. It should check that getCurrentNodeName() is typed String and getTimestamp() is typed long, and that the entry-point overloads accept a TransactionEntryPointType. It should also confirm that the new instance accessors are callable through the singleton and currently yield their neutral defaults. Most importantly, the modules that use AgentContext, such as HttpExitInterceptorBase, should compile against it.